OrderListAdapter and the other list adapters refer to the BaseRecyclerViewAdapterHelper library through cryptic names: a `d_2` interface from a `g` package and a single-letter `c(...)` call. The library's named API for load-more and child-click registration should be used instead, so the code is readable and stays in step with the library.

Right now OrderListAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.g.d_2`. Its init block calls `c(R.id.ll_item_root)` and `c(R.id.tv_order_pay)`. I can't tell what these names mean from the code alone. From how they are used and where they sit, `d_2` is probably the load-more module interface and `c` probably registers child click view ids. Its `convert` override already uses the normal name. I'll switch to `LoadMoreModule` from `com.chad.library.adapter.base.module` and to `addChildClickViewIds`. That keeps the same two view ids registered, so click handling for the item root and the pay button should not change.

The same swap is needed in the sibling adapters. Some of them also use `i(...)` in place of `convert` and `p()` in place of `context`, so those get renamed as well. A test should check two things. Load-more still attaches to OrderListAdapter. Child clicks on `ll_item_root` and `tv_order_pay` still reach the listener.